The Wi-Fi QR code generator writes non-standard payloads. Choosing "无" as the security type puts that literal label into the T field instead of the standard "nopass". Network names or passwords that contain a backslash, semicolon, comma, double quote or colon break the payload. Scanners then misread the network. Generated codes should follow the Wi-Fi QR format so that any reader recovers the name, password and security type exactly as entered.

Today the click handler reads tv_qrcode_wifi_security's text and drops it straight into "WIFI:T:$type;S:$ssid;P:$pwd;;". The menu order is "无", "WPA", "WEP", so the first choice yields "T:无", which no reader understands. The standard value for an open network is "nopass". I am mapping only at payload time rather than relabelling the menu, so users keep seeing "无". WPA and WEP already match the format and pass through unchanged. The SSID and password are also inserted raw. A ";" in the name ends the S field early, and a ":" or "," can confuse parsers.

I am escaping \ ; , " and : in both fields with a single regex that prefixes each with a backslash. Because it is one pass, existing backslashes get doubled and are not escaped twice. An empty password still gives "P:;;". The existing test loop must expect "nopass" for "无". I am also adding a round trip through ZXing's ResultParser with a name like "Cafe;1" and a password holding every other special character. That checks that WifiParsedResult returns them whole along with the WEP type left selected.